The Custom Size dialog tests press the width and height step buttons in two different ways. One helper sends only the first touch of a press, while another sends a whole tap. The tap behaviour also has its own test, which opens the dialog again only to re-check a single step before checking the Done button. The clamp checks should press the buttons the way a user does. Each behaviour should be covered once, and the suite should be shorter and easier to follow, with no loss of coverage for stepping, clamping, empty fields or Done.

Right now the clamp test drives the step buttons through `touch`, which dispatches a single `ACTION_DOWN` to the button. That checks that the buttons step by one on each press, but no real press ends there. A separate test, `customSizeTapStepsOnceAndDoneTakesTheTypedSize`, uses `tap` (down, move, up). It types 300, taps plus to get 301 and minus to get back to 300, then goes on to check that Done takes in and clamps typed sizes. Its dialog setup is the same as the empty-field test's.

I want the clamp test to use `tap` for every button press. That way the bounds checks run with the full gesture. At the minimum, minus still leaves "100". Plus then gives "101", so it still proves that one whole tap steps exactly once. At the maximum, plus still leaves "5000". Because "100" to "101" through a tap is now checked in the clamp test, the 300/301 round trip in the old tap test adds nothing. I can then fold its Done part into the empty-field test, which already ends with width at "300" after Back. I rename that test to `customSizeEmptyFieldKeepsItsValueAndDoneTakesTheTypedSize` and widen its doc comment so it says that Done also takes in and clamps sizes typed without the Done key. The Done checks go on from "300" exactly as before, starting with setting the width to "42".

With no callers left, `touch` goes. I should check whether `SystemClock`, `MotionEvent` and `Activity` are still used, probably by `tap`, before I touch the imports. Giving `tap` a flag for down-only presses would keep two ways of pressing for no gain, so I am not doing that.

After the change, the tests should still pin down these things: a tap at each bound does not move past it, one tap steps by exactly one, an emptied field keeps its last value on both the Done key and Back, and Done clamps a size that was typed but never confirmed.